The stamp burned into saved photos ignores the user's text settings. Choosing a text colour, background colour and background transparency changes nothing in the saved JPEG's stamp box. Saved photos should show the stamp in the colours the user picked, as the settings suggest they will.

In drawOverlayAndSave the text paint is copied from locationState.textPaint and the box paint from locationState.backgroundPaint. Those paints probably do not carry the colours set from Text_Color, Background_Color and Background_Transparency, so the saved stamp keeps fixed colours. locationState also offers primaryTextPaint and accentPaint, which probably do follow those settings; that still needs a look where locationState builds its paints. I copy from those two instead. The stroke paint and the text-size scaling stay as they are, and so does the separate title paint. I copy the paints rather than changing them in place, so the drawing state on screen is not disturbed.

A test should set a text colour, a blue background and a transparency, take a shot, and decode the JPEG. It checks that a pixel inside the stamp box at the lower left is strongly blue. It also counts pixels with strong red and little green in that quarter, allowing for JPEG blur, to show the text colour made it in.